In DvrSettingActivity2, the view fields don't match the rows they hold. The field called parkGuardParent actually holds the time stamp row (dvr_time_stamp_parent). The real park guard row lives in a field called parkGuardParent2. Comments have been added to explain this, which shows how easy it is to misread. Anyone editing the M5 visibility logic in parseMenuInfo could easily toggle the wrong row. Each field should be named for the row it holds, so the code reads correctly without explanatory comments. On-screen behaviour must not change.

Right now the activity declares parkGuardParent2 and assigns it to R.id.dvr_set_park_guard_parent. It also declares parkGuardParent and assigns it to R.id.dvr_time_stamp_parent. Both fields get this as their click listener. Later, in the menu parsing branch, the time stamp text is set from the "RecStamp=" entry, and for M5 devices, checked through WifiUtils.isM5Device, parkGuardParent is made visible. The behaviour is correct, but the names are swapped. Two comments exist only to warn readers about the swap.

I'll rename the fields to fit what they hold. parkGuardParent2 becomes parkGuardParent, bound to the park guard id. The time stamp row gets a new field, timeStampParent, bound to dvr_time_stamp_parent. The M5 visibility call then targets timeStampParent. Both comments can shrink to plain notes: one that parseMenuInfo shows the time stamp row for M5, one on the RecStamp condition.

Another option would be to keep the names and leave the comments, but that keeps the trap in place. I could also rename only parkGuardParent2, but then there would be two fields with confusing names. Renaming both is small and contained, because the fields belong to the class. The order matters, though. Any other use of the old parkGuardParent in this class must become timeStampParent, and any use of parkGuardParent2 must become parkGuardParent. Otherwise the park guard row would quietly take on time stamp behaviour. I still need to search the onClick switch and the rest of the file for both names. onClick probably switches on view ids rather than fields, which would make it safe, but I want to confirm that.

A test or manual check should confirm three things. The time stamp row still appears on M5 devices when the menu has "RecStamp=". The park guard row's visibility stays the same as before. Tapping each row still opens its own setting. Alongside this, the setQqKey parameter in LoadLocalInfoRsp is renamed to qqKey so it matches its field, and its explanatory comment goes away. That is the same kind of naming cleanup.